The giftcard repository no longer compiles against the reworked giftcard exceptions module and the reworked Giftcard object. The exceptions module now exposes each giftcard error as a Kotlin property instead of a get-prefixed factory function. The Giftcard object now exposes the amount to redeem as a method call instead of a property. The repository has to build again and behave exactly as before: the same error for each card type, status, duplicate or blank input, and the same redeem amounts and totals. Validation and redemption must not change while the dependencies move.

The repository raises every validation failure by calling get-prefixed helpers from the exceptions package: getUnknownGiftcardException, getGiftcardPincodeEmptyException, getGiftcardNumberEmptyException, getGiftcardAlreadyAddedException, and the status-based ones used in checkGiftcard. It reads the redeem amount from each Giftcard through the amountToRedeem property, both when it builds GiftcardRedeemInfo and in getTotalAmountToRedeem. Both dependencies have been reshaped. The exceptions are now reached as plain property names, such as unknownGiftcardException and noBalanceException, and Giftcard offers getAmountToRedeem() as a function. The old references will not resolve.

The fix is mechanical. I rename each import from the get-prefixed function to the matching property, and turn each `throw getX()` into `throw x`. Each mapping stays one to one. INVALID card types still raise the unknown-card error. An empty INTERSOLVE pincode still raises the pincode-empty error. In checkGiftcard, "expired", "redeemed", "unknown", "blocked", "inactive", "error" and "invalid" keep their current targets, so "redeemed" and a balance of zero or less both still give the no-balance error, and "invalid" still reuses the unknown-card error. For the amount, I call getAmountToRedeem() in the two places that read amountToRedeem. I could try to keep a property-style alias on Giftcard so the call sites stay untouched, but the reshaped types are what other code now targets. Changing the call sites is simpler than adding shims.

The one semantic risk is how the new exception properties are defined. If they have a getter that builds a new exception on each access, throwing them behaves just like calling the old factories. If they are stored values holding one instance, every throw would reuse the same object and its stack trace, and any mutation by a catcher would leak between calls. I still need to check the exceptions file to see which it is. The repository only reads the properties, so the call sites do not depend on it, but tests comparing exceptions by identity or by message would.

For getAmountToRedeem() I should check whether it now computes its value instead of returning a stored field. If it does, calling it once in the redeem mapping and again in the total could in principle differ, though probably not within one request. The invoiceAmounts mapping and the cardNumber and pin fields stay as they are. Status values not in the when block, including null, still fall through to the balance check.

Beyond this repository, any other caller of the old get-prefixed functions or of the amountToRedeem property needs the same update. That probably includes view models or UI code that show the redeem amount or catch these errors. A project-wide search for the old names should find them, and the compiler will flag whatever it misses.

Tests should pin the behaviour that must survive. For the card-type check, INVALID gives the unknown-card error, and INTERSOLVE with an empty pincode gives the pincode-empty error. For precheckGiftcard, a blank number gives the empty-number error, and a case-insensitive duplicate gives the already-added error. For checkGiftcard, each listed status maps to its expected error, and an unlisted status with zero balance still gives the no-balance error. For the amounts, getTotalAmountToRedeem sums getAmountToRedeem() across all cards, and the redeem request carries each card's amount. If the exception properties turn out to be shared instances, one more test should throw the same error twice and check the two throws stay independent.